Script loading in ScriptRunner can land at the wrong position in the data stream, so scripts and stored variables get read from misaligned data. This happens because the skips over the header, the offset table and script offsets may move past fewer bytes than asked for. Every skip should advance exactly the requested number of bytes, so the parsing matches the file layout.

Today ScriptRunner moves forward with stream.skip in three places. One is after readShort when the header has already been loaded, to pass count + 2 bytes of stored variables and the script count. The other two are when it seeks to this script's slot in the offset table (index << 2) and then by the int read there. skip is allowed to return early with fewer bytes skipped, and the return value is ignored. So a short skip quietly misaligns every later readShort and readInt, and the script array gets filled with garbage. DataInputStream-style skipBytes works harder to skip the full count. That keeps the reads in sync without adding a loop of my own over skip's return value.

The same pattern exists in TileMap and GameScene, where layer and level offsets and sprite sizes are skipped. Those should switch too, so all offset-table seeks behave the same. A test should feed a stream whose skip advances only part way. It should check that a script at a nonzero index loads the correct shorts, both with headerLoaded true and with it false.